In the quote strategy form, two things go wrong. Opening the quote-bill selector from the strategy also runs the quote-bill registration meant for a different field. And clearing a precondition description sometimes wipes the hidden condition on the wrong row rather than the row that was edited. Both should act only on the intended field and row.

In the before-F7-select handler, the case that restricts the list by number and sets the "fromstrategy" custom param has no break. Control therefore falls through into the "quotebill" case, where QuoteNewHelper.registerQuoteBill(e) runs, and then into default. That registration is meant only for the quotebill field, so the earlier case needs to end with a break. What default does for the earlier field is something I still need to check, but it should probably not run either.

In the property-changed handler, both qu_preconditiondesc and qs_preconditiondesc pick their row with getEntryCurrentRowIndex. That returns the grid's focused row. It need not be the row that changed, for example when a value is set programmatically, or during batch or imported changes. The changed row is carried by changeSet[0].getRowIndex(), so I use that for row and rowC. The later setValue calls that clear qu_precondition and the tag then land on the edited row. A test should clear the description on a row that is not focused and confirm that only that row's condition and tag are cleared.